The address dialog always fills the port field with 10001, even after the user has joined with a different port. Anyone on a non-default port has to retype it every time. The field should show the last saved port, with 10001 as the fallback. Joining should also start the UDP client, so that traffic uses the newly chosen address.

In DialogAddress the port field is hard-set to "10001". A comment there admits that the value join() saves is not read back there. join() writes the address into game.save and flushes it before the connection starts, so the stored port already exists and just goes unused by the dialog. I'll read it back with game.save.getInteger("port", 10001). That keeps 10001 as the default for a fresh install. The new TCP client's init() reads the same key with the same default, so the dialog and the connection agree on one value.

The join path also has to start the UDP client. I'll call UdpClient.get().start() right after the flush, so the client comes up with the saved ip and port. It runs before removeAllDialog and before the socket init is handed to SocketUtil's executor. I still need to check whether start() is safe to call again on a second join, and whether it blocks the UI thread.

A test should check two things. After joining with some port, reopening the dialog should show that port. With nothing saved, the field should show 10001.